Several Robolectric UI tests each keep their own private helpers for walking Compose semantics nodes and tapping by text. The shared tap helper only matches visible text, so tests that tap icon buttons by content description can't use it. The shared helper should also find nodes by content description, so those tests can drop their duplicated copies.

Today tapText in this shared file gathers composeNodes from every ViewRootForTest under the view. It takes the first node whose SemanticsProperties.Text has an entry equal to the given string, walks up through parents to the nearest node with SemanticsActions.OnClick, and invokes that action. LetterEditsTest has its own click that also accepts ContentDescription, and it requires OnClick on the matched node itself. So it can't switch to the shared helper without losing the description case, which probably matters for icon-only buttons.

I'll widen the match so that a node counts if its Text has an equal entry or its ContentDescription list contains the string. I'll keep the walk up to the clickable ancestor, since a label or icon node usually sits inside the clickable one. One edge case: a description match on a non-clickable child still resolves to its clickable parent. Another is that the first match wins, so text and description that collide on one screen could hit the wrong node.

Once that works, LetterEditsTest, AdminSeriesActivityTest and CheckoutTest can call composeNodes and tapText and drop their local node walkers. LetterEditsTest's old walker began from rootSemanticsNode, while the shared one uses the unmerged root, so its lookups need a look after the switch. A test should check that tapping by content description fires the enclosing click action, and that matching by text still works.